For Novell directory differential replication, the timestamp recorded after a run made between 00:00 and 00:59 GMT comes out with hour "24", not "00". That value sorts above the next hour's, and the modifyTimeStamp filter built from it is wrong. Midnight-hour runs should record 00.

NovellDirectoryServicesEngine formats the current GMT time with the pattern in TIMESTAMP_FORMAT, "yyyyMMddkkmmss", and parses the digits into a long. In SimpleDateFormat, "kk" is the 1–24 hour field, so 00:30 on a given day renders as 24 on that same day. The stored number then exceeds the next hour's value (for example 01:00), which breaks the "later times give larger values" promise in the Javadoc. The resulting modifyTimeStamp>=…Z filter also names an hour-24 time on the same day. Switching the pattern to "HH" (0–23) fixes the cause directly. Special-casing hour 24 after formatting would only work around it.

The Javadoc describing the digit layout needs the same wording change. A test should format a fixed instant in the midnight hour, 1797467400000L, with the public constant in GMT and expect "20261217003000". Other code that uses TIMESTAMP_FORMAT probably benefits from the change, but it still needs a look.